The new member settings screen needs two things from the shared utilities that are missing today. The first is a blocking spinner that stays up while a setting is saved or the tenant/owner card loads, so taps cannot land mid-request. The second is a way to show the tenant's or owner's profile picture from a URL on the card without freezing the screen. When the URL is empty, the card's default picture should stay as it is. Nothing the app already uses should behave differently.

Tools is currently a bag of static helpers: toast, date formatting around DATE_FORMAT, a local-bitmap helper that calls imageView.setImageBitmap only when the bitmap isn't null, and string helpers such as getOnlyDigits. It holds no state, so there is nowhere to keep a dialog between the "start" and "stop" of a request. The settings screen is probably built on a base class that expects something like a tools object with showLoading/stopLoading; that still needs a look.

For loading I'll give Tools a constructor that takes a Context and keeps one lazily created Dialog. The dialog holds a ProgressBar and is set non-cancelable so back or outside taps don't close it. stopLoading dismisses only when the dialog exists and is showing, which makes stray or repeated stops harmless. The existing static methods stay static, so current callers don't change. For the picture, I'll add a static displayImageProfile that returns at once on a null or empty URL, leaving the layout's placeholder in place. Otherwise it opens the URL on a plain background thread, decodes with BitmapFactory.decodeStream and posts the result back via imageView.post. An IOException is logged through log. I'm choosing this over adding an image library because the file already works with raw Bitmaps. One catch: decodeStream can return null, and unlike the local helper this path would then set a null bitmap. That is worth guarding against.

Tests should check that the spinner dialog shows and then disappears around a save, and that an empty URL leaves the tenant image untouched.